The request header signing turns the signature payload into a string, converts it back to UTF-8 bytes, and hashes it through a generic helper whose algorithm is unclear. The payload should stay as bytes end to end, with an explicitly named SHA-1 digest, so the signing input is unambiguous.

Right now HeaderFactory asks SignatureBuilder.buildSignaturePayload for a String built from headerLines and URI. It then runs that through CryptoUtils.utf8Bytes and CryptoUtils.hash, and hands the digest to KeyStoreHelper.sign with "AndroidKeyStore". The string round trip adds nothing, and CryptoUtils.hash does not say which digest it produces. I am changing buildSignaturePayload to return byte[], so the bytes go straight to Digests.sha1 and the algorithm is stated at the call site. FactorDataCallback moves the same way, now that base64EncodeString gives bytes. Every other caller of buildSignaturePayload and CryptoUtils.hash probably needs updating too, and that still needs a look.

The ordering stays as it is: KKW_AES is in headerLines before the payload is built, and KKW_SIGNATURE is added only afterwards. The catch block still only prints the stack trace, so any failure leaves the header without a signature. A test should check that the digest passed to sign equals SHA-1 over the same bytes the old string path produced. It should also confirm that KKW_SIGNATURE is not part of its own input.